In ObjectPool, the field that stores the total number of logical items is named requiredSize. That is the same name as the first parameter of ensureCapacity, which means the slot count wanted now. Readers can easily confuse the two. The field should get a name that says it counts items, and the docs should say the same, with no change in behaviour.

The class keeps a private int requiredSize. ensureCapacity sets it to baseSize, and get reads it in two places: once to pass it back into ensureCapacity, and once in the check elements.length < requiredSize that turns on circular slot mapping. The parameter of ensureCapacity is also called requiredSize and means something else, the slot count wanted now. So the method body has to write this.requiredSize = baseSize, and a reader has to follow the this. prefix to tell the two apart. The javadoc line "On return, requiredSize holds baseSize" makes it worse, because it reads as if the parameter were changed.

I'll rename the field to itemCount. I'll keep the parameter name, since it is part of the public API and it does describe the argument. I'll also reword the doc to say the pool counts baseSize items. There are only three uses to update, and the field is private. Nothing else changes: the comparison in get and the index % elements.length mapping keep their present behaviour. Existing tests should keep passing. One worth pinning down is that an index beyond elements.length wraps to index modulo the length while the item count exceeds the slots.